The option store class that persists key/value settings in a record store is hard to read and maintain. Lookups, updates and record writes hide assignments inside `if` conditions and method-call chains. Loading wraps already-decoded strings in needless extra copies. This makes the persistence logic easy to misread when someone checks record numbering or key matching. The class should read as plain, one-step-per-line code, in line with the same tidy-up across the rest of the project. Stored settings, record layout and lookup results must stay exactly as they are.

Settings live in a `Vector` of `StringFlag` entries that mirrors a record store where keys and values alternate. `findValue` and `updateValue` walk the vector and compare `flag.key` with the requested key. `updateValue` sets the value and returns `i * 2 + 1`, and its comment says -1 means an unknown key. `putValue` writes the record if that index is above 0 and otherwise appends a new entry. `getOrPut` returns the existing value or stores the default. Loading steps through records in pairs, reading `i + 1` as the key and `i + 2` as the value.

Nothing here is functionally broken. The trouble is form. Several places declare a variable uninitialised and then assign it inside the condition, as in `if ((index = this.updateValue(...)) > 0)` and `if ((flag = (StringFlag) ...).key.equals(key))`. `writeRecord` and `addEntry` assign the opened `RecordStore` inside a parenthesised expression and call `setRecord` or `addRecord` on the result in the same statement. These are legal but make the record-id arithmetic hard to follow. The loader also wraps `SocketClient.fromUtf8(...)` in `new String(...)`. Elsewhere in the project that method's result is used directly as a `String`, so the wrapper only makes a copy.

I'll split each of these into a declaration with its initialiser, then a separate test or call. I'll also pass the decoded strings straight into the `StringFlag` constructor. I considered going further, for example folding `findValue` and `updateValue` into one shared search, since they share the same loop. I'm holding back because this pass aims to keep behaviour and structure fixed, and only make the code read plainly. The same pattern is being unwound in other classes, such as the game menu's selection handling and the new-game form's name getter, so this keeps the project consistent.

The edge cases are the ones the rewrite must not disturb. The `> 0` test must stay as it is. Record ids from `updateValue` are always at least 1, and the -1 sentinel still falls through to `addEntry`. The `+ 1` offset in `setRecord(recordId + 1, ...)` and the `i + 1` / `i + 2` reads in the loader must keep their exact arithmetic, because the key/value pairing on disk depends on them. The `RecordStoreException` handlers keep swallowing errors as before, and `closeRecordStore` is still called only on the success path. I'm not touching the empty catch blocks in this pass.

A test should pin the round trip. A fresh store given a default through `getOrPut` should return it. A later `putValue` on the same key should overwrite it without adding records. Reloading should give back the same key/value pairs, including non-ASCII text, so the removed `new String` wrapping changes nothing. An unknown key should still be appended as a new key/value pair.